The voice seat (mike) item cannot draw a background image behind its header and bottom views. It also cannot position those children with constraints. Seat-level visuals, such as a looping gift animation or a decorated backdrop, need a background layer and a flexible layout. The seat item should have a background image view and a constraint-based root. Code that uses the item's binding should keep compiling against clear field names.

At present the generated binding for the voice mike item has three fields. They are voiceMikeBottom, voiceMikeHead and voiceMikeLayout, and voiceMikeLayout is a FrameLayout. The layout XML is changing. It gains an ImageView with id ivBg, and its voiceMikeLayout becomes a ConstraintLayout. So the binding class has to match: a new ivBg field, the layout field retyped, and the protected constructor taking ivBg first and then the other fields in order. The generated implementation class probably has to pass the views in that same order, and that needs a check. The data binding processor would usually regenerate all of this. Because the file here is kept by hand, I update the imports too: ImageView and androidx ConstraintLayout replace FrameLayout.

Retyping voiceMikeLayout affects its callers. VoiceCompereMikeView now reaches the layout through binding.voiceMikeLayout and updates it with FrameLayout.LayoutParams. That still works only if the root's parent is a FrameLayout, so I'll confirm that. Any caller that casts voiceMikeLayout to FrameLayout or adds children to it frame-style needs a look. A test should inflate the item and assert three things: ivBg is not null, voiceMikeLayout is a ConstraintLayout, and the header and bottom views still bind.